The correction routine that reads diary entries for account 195110000 finds nothing unless it runs with the 2011 exercise. Its query always means to read 2011 entries for the given organ, so it should return them whatever exercise the routine is run under.

The query joins CONTABIL_DIARIO to CONTABIL_PLANO_CONTA twice and filters on two exercise conditions. One is an unqualified ID_EXERCICIO equal to the id_exercicio variable. The other is D.ID_EXERCICIO fixed to 2011. When id_exercicio is anything other than 2011, the two conditions contradict each other and no rows come back. The unqualified column name may also be ambiguous if the plan-of-accounts tables carry their own ID_EXERCICIO, which would make the statement fail outright. It is worth checking the schema to confirm.

The filter on pd.ID_PLANO and the explicit 2011 show that this routine deals with 2011 leftover balances. So I keep the fixed year and drop the condition that depends on the variable. I am not replacing 2011 with id_exercicio, because that would make the routine read the wrong year's entries. When id_exercicio is 2011, the result is the same as before.

I still need to check whether id_exercicio is used elsewhere in this method, for example in inserts, where it might still belong. A test should run the routine with a non-2011 exercise. It should confirm that the 2011 rows for account 195110000 and the given organ are returned, and that rows with TIPO 'GEN' or MES above 12 are still left out.